The ad spacing in the market list is a hard-coded 8, and the favourites list has its own 8. Nothing ties the two together. Changing the ad frequency means hunting for literals, and the lists could drift apart. The spacing should be defined once and shared.

MarketListAdapter.getItemViewType treats any position where position % 8 == 0 as a native express ad row and everything else as a rate row. FavListAdapter uses the same literal 8. Nothing links the two, and the code that builds the backing lists, which has to put ad views at exactly those indices, probably relies on the same number. Other magic values in the project, such as the 2000L splash delay, the 200 success code and the 555 request code, have the same problem. I am moving them all into the shared Constants class, and here the adapter will use Constants.ITEMS_PER_AD.

The value must stay 8 so behaviour does not change: positions 0, 8, 16 and so on remain ads. Whatever code inserts ad views into the lists probably also needs to use the constant, and I still need to check that. If it keeps its own 8 and someone later changes the constant, the casts during binding would fail. A test should pin down that getItemViewType returns the ad type exactly at multiples of ITEMS_PER_AD.